Several comments in the playlist manager talk about an "open" step, but the loader is actually called through load(), so a reader hunting for "open" finds nothing. One comment in the expansion block also says the code copies the base URL, extension, artist and album, when it only copies the author. The comments should name the real call and describe what the code really does, so that nobody is misled while working on the loading and expansion paths.

In loadPlaylist, the Javadoc and the inline comment next to the timestamp both say "open" for a cancelled or failed call and for the moment before the call. The code calls reader.load(this, filename) and then checks isCancelled() and hasFailed(). The broadcast branch for PLAYLIST_NOT_LOADED has the same wording in its note that the status may still be LOADING "after a failed open". I'm changing each of these to "load" so the text matches the method being called. The meaning stays the same: now is read before load, and a cancelled or failed load leaves the status at LOADING. There is one more thing to fix. In the expansion block, the comment says the playlist-wide fields (base URL, extension, artist, album) are copied, but the only assignment there is expander.author = playlist.author. Rather than invent behaviour to fit the comment, I'll trim it to say that only the author is copied.

This is comment-only work, so nothing changes at runtime and no test needs to pin anything down. The sibling PlaylistManager classes carry the same "open" wording and similar overstated expansion comments. They probably need the same wording fix at the same time, so the set stays consistent. I'll grep the rest of the project for "open" near loader calls and fix any that remain.